When a SIG CustomerInfoVo has no customer ID, converting it into our CustomerInfoVo still gives us a CustomerIdVo wrapping nothing. Callers cannot tell whether a customer ID was actually supplied. A missing customer ID in the source should show up as a null customerIdVo after conversion. All other nested parts should keep their current behaviour.

The CustomerInfoVo constructor takes a sigCustomerInfoVo and wraps every nested field unconditionally: billing cycle, business entity ID, chairman profile, customer ID, customer profile and customer type. The Javadoc says so explicitly, including for null source fields. So when getCustomerIdVo() returns null, we still build a CustomerIdVo around null. Depending on that constructor, this is probably an empty wrapper or possibly a failure; either way, "absent" is lost.

I'll add a null check on the customer ID only, leaving customerIdVo null when the source part is null. I won't apply the check to every field. The other wrappers are documented and presumably relied on to be non-null, and changing them all would widen the behaviour change. The Javadoc needs the exception spelled out. Callers reading getCustomerIdVo() on the converted object may now see null, so their usages still need a look. A test should convert a source with a null customer ID and assert customerIdVo is null, while the other wrappers are still constructed. It should also check that a non-null ID is still wrapped.